The WBXML parser misreads several valid documents. Version bytes whose major nibble is non-zero decode to the wrong major version. Processing instructions before or after the root element are not recognised. Literal tags and attribute names whose string-table offset needs more than one byte resolve to the wrong string. Inline strings are widened byte by byte, so UTF-8 text such as accented or non-Latin characters comes out garbled. The parser should follow the WBXML encoding rules for these cases so that real-world documents decode to the correct version, structure and text.

The parser is wrong in several places, and each comes from reading the byte stream at the wrong granularity. The version byte keeps the major number (minus one) in the high nibble. The code masks with 0xf0 but never shifts. A byte of 0x04 still yields 1.4, which is probably why this went unnoticed, but anything like 0x13 produces 17 instead of 2. Shifting right by four before adding one fixes it.

The processing-instruction loops compare the peeked value with 67 (0x43). They peek through `peekNextTag`, and `parseProcessingInstruction` and `parseString` consume through `readTag`. These are tag-oriented helpers. I suspect they strip the attribute and content flag bits, and 0x43 has the 0x40 bit set, so the comparison with 67 probably never matches. PI and STR_I are global tokens, not element tags, so the right thing is to look at the raw byte. I'll use `peekUInt8` and `readUInt8` there and in `parseContent`'s initial peek. I'll check what `peekNextTag` actually masks before relying on that explanation. Either way, the raw byte is what the spec compares against.

There is one edge case in the trailing loop. After consuming a PI that ends the document, peeking again would run past the end of the stream. So the re-peek after each trailing PI checks `getCurrentPosition()` against `getLength()` first and returns -1 when nothing is left. The outer guard before the first trailing peek stays as it is.

String-table offsets for literal tags and literal attribute names are `mb_u_int32` values, not single bytes. Reading them with `readUInt8` breaks as soon as an offset reaches 128, and it also desynchronises the rest of the stream. `readUIntVar` already exists on the parent parser, so I'll call it and cast to int, as `getStringFromStringTable` takes an int. For inline strings, the current code casts each byte to a char, which is effectively ISO-8859-1. Instead I'll collect the raw bytes and decode them according to `mCharset`: 106 (the UTF-8 MIBenum) uses UTF-8 and everything else uses ISO-8859-1. If the encoding name is unsupported, I'll fall back to the platform default. A `ByteArrayOutputStream` is simpler here than widening into a `StringBuffer` and re-encoding. The STR_T path reads from the string table, and I'm not touching it in this change.

Tests should pin down several cases. A version byte of 0x13 should decode as 2.3, and 0x04 should still decode as 1.4. A document with a PI before the root, and another with one after it that ends the stream, should both parse without overrunning. A literal tag and a literal attribute should each use a string-table index of at least 128. A UTF-8 (charset 106) inline string with multi-byte characters should round-trip correctly, and a Latin-1 inline string should come back unchanged.